The fragment code carries clutter that makes it harder to read: a null argument cast to a vehicle type, an import kept only for that cast, and fully qualified type names where short names work. Clean these up without changing behaviour.

In JoinedCampaignsFragment, onCampaignSelected clears the selection state. It calls setJoined(false), then campaignSelection.setVehicle((EVehicle) null), then sets the campaign and navigates to "Challenge". The EVehicle import is there only for that cast. A cast on null usually means setVehicle once had overloads that a bare null could not tell apart. Before I drop the cast I need to check that campaignSelection now has a single setVehicle that takes a reference, or at least none that a plain null would make ambiguous. If so, passing null does the same thing and the import can go. If an overload still clashes, the code will not compile, and the cast has to stay.

Related files get the same cleanup. SignInProfileCallback and the CarDetailsFragmentInjector constructor and create factory switch from fully qualified UserDto, VehicleSync and LoginCallback to short names. Each file needs imports that resolve those names. No behaviour should change, so a compile of the project is the real check. A test could confirm that selecting a campaign still leaves the selection with no vehicle and joined set to false.